Several small helper classes around ChatActivity read ChatActivity.FILLER_WORDS into a local Set that is never used, and import java.util.Set only for that purpose. This is dead noise that makes the listeners harder to read. It should go, with no change in behaviour.

In ResetUiTask, run() starts by assigning ChatActivity.FILLER_WORDS to a local set that nothing reads. After that it works only with this.activity. The same unused local appears in DeleteConversationListener.onClick, ChatTextWatcher.afterTextChanged and ChatLongClickListener.onLongClick, and each of those files imports java.util.Set only to declare it. My plan is to delete the local and the import everywhere rather than find a use for them. Nothing here depends on the filler words.

One thing to check is that reading the static field has no side effect the code relies on, for example forcing ChatActivity's class initialisation. It probably does not, because ChatActivity is already loaded whenever these run. While editing, I'll also tidy the "Brief:" header comment in ResetUiTask. In the other files I'll give parameters meaningful names and drop the redundant @Override comments. No test needs to change: the existing behaviour is that the UI resets, the conversation is deleted, and the mic button updates, and those should still hold. Compiling is the main check.